The room background API service no longer compiles against the current generated protobuf and gRPC code. The generated request builders have renamed some fields. The coin-type field on the custom background list request and on the buy-background request, and the list-type field on the room special list extension, now carry different names. The stub factory also exposes the party admin stub as a property rather than a getter. The service should build the same requests as before, with the same values, against the current generated API.

Today the service calls setCType with CoinStorage.goldCType when it builds PTCustomBGListReq and the buy-background request. It fetches its admin stub through GrpcStubFactory.getPartyAdminStub(). It sets the list type on QueryRoomSpecialListReqExtend with setType, passing PTRoomSpecialListType.forNumber(type). The generated classes now name these setGoldCType and setQueryType, and the stub factory offers partyAdminStub as a Kotlin property. The companion chat, gift, backpack and ranking request code is moving the same way, for example setGoldCType on the TalvoRio list request and setFromPage/setUid on the profile request. So this is a rename sweep, not a change in behaviour.

I only adapt the call sites. The values stay the same: goldCType from CoinStorage, identity built from RoomContext at the same point as before (before launch except in the buy-background request, which builds it inside the coroutine), and the type number run through forNumber. I leave the structure alone, including the GlobalScope launches, the null checks on the stub and the try/catch. One edge case stays as it is: forNumber returns null for an unknown type, and the protobuf setter will throw inside the existing catch. Other users of getPartyAdminStub and of the old setter names elsewhere probably need the same edit, so I still need to search the project for them.

A test should build each request and assert that the gold coin type and query type reach the renamed fields. It should also check that, in the requests that build it before launch, the identity is still captured on the calling thread, before the coroutine runs.